The reader for the R-tree tile index has fallen out of step with the rest of the feature-index code. It still uses node, index, DAO and query types that the code around it has moved away from. It goes to the name-tree node DAO for R-tree nodes. It also sets the compression flag on leaf archives backwards: the root leaf is marked compressed and every other leaf is not. The reader should build against the current shared types, fetch R-tree nodes from their own table, and flag leaves correctly, so that bounding-box searches decode nodes properly.

TileIndexReader keeps a cache of nodes keyed by id and loads node 1 as the root. If that row is missing, it builds an empty leaf root. Each node is fetched through the database handle that the ElevationCalculator carries. A set low bit in byte 0 makes the node a leaf, a SampleDataSource wrapping an ArchiveIndex. Otherwise it is an InternalNode whose entries are 24-byte records: 16 bytes of bounds, then an 8-byte little-endian child key. searchNode walks the tree depth first. It stops early when the query's east edge lies before an entry's first coordinate, and it only descends into entries that intersect the box.

Several references no longer match the types the project is settling on. Nodes are typed as IndexNode with getBytes(). InternalNode, though, now extends DataSourceBase and exposes getData(), and its node field is an ArchiveIndex, not a ChildIndex. So the entry area's start must be read from indexStart, not entryStart. The calculator's fields are now primary, count and secondary, not first, number and second. The query runner is DbQueries.runQuery, the same one the feature helper and FeatureIndexStore use. The bigger problem is the DAO. rNodeDao() is cast to NodeDao, but NodeDao is the DAO for the name-tree blocks (BlockRecord). The R-tree nodes live in the RNode table, and NodeQuery selects from RNode by fileId, key and id. The reader should use a dedicated RNodeDao, which keeps the two trees' storage separate and makes the cast correct.

The behavioural bug is the flag on ArchiveIndex. In both the normal leaf path and the fallback root, isCompressed is set from isRoot, so only the root counts as compressed. The root is the node that carries the extra header; the internal-node code reads pos from bits 1 to 3 of byte 0 plus 3 for the root and uses 1 otherwise. So the flag looks inverted: it should be !isRoot. I still need to check how ArchiveIndex reads isCompressed, to be sure that "compressed" is the non-root layout. I will flip it in both places so the empty fallback root stays consistent with a root loaded from the database.

I considered keeping IndexNode and adapting to it, but InternalNode already comes in as a DataSourceBase subclass. Having the cache, loadNode and searchNode all deal in DataSourceBase is the simplest consistent choice. The cache lookup cast changes to match. The empty-root fallback keeps its offsets: header size 1, offset 2, raw offset 4. Its copy of the root's bytes now goes through getData().

Edge cases: a missing root row must still become FileNotFoundException and fall back to the empty leaf, and other query failures still wrap in IOException. Child keys are read at indexStart plus entryStride times i plus entryPad, so indexStart must be 1 for non-root internal nodes and the header-derived value for the root. The early exit in searchNode depends on entries being sorted by their first coordinate, and that logic does not change. Other callers of loadNode or searchNode that expect IndexNode will need updating, and so will any code still reading ChildIndex.entryStart or MetricsFactory.run.

Tests should load a root leaf and a non-root leaf and check that isCompressed is false for the root and true for the other. They should check that the empty fallback root gets the same flag as a loaded root. A small tree with internal nodes should prove that the child keys resolve from indexStart for both root and non-root, and that a bounding-box search returns exactly the intersecting leaves. Node rows should come from RNode and not from the name-tree table.